The ledger detail screen's arrow-click handler casts the ledger item to Serializable before passing it to the member detail screen, and the compiler probably flags that cast as unnecessary. This warning, and the import kept only for it, should be removed without changing what the member screen receives.

When `ivArrow` is tapped, the fragment starts `MemberDetailActivity` and puts `(activity as LedgerDetailActivity).ledgerItem` under the "data" key, cast with `as Serializable`. That cast is the only use of the `java.io.Serializable` import. The warning most likely exists because `ledgerItem` is already declared as a Serializable type. I will drop the cast and the import and let `putExtra` resolve on the value's own type. This is the same kind of cleanup that removes a redundant `toFloat()` and an explicit lambda parameter type in other screens.

One edge case needs a check. If the item's class also implemented Parcelable, removing the cast could make `putExtra` ambiguous or pick the other overload. The receiving side would then read it wrongly. I still need to confirm the declared type before relying on this. A test should pin that `MemberDetailActivity` still gets a non-null "data" extra it can read back the same way as before.